Google interface code has small redundancies that static analysis flags. A boolean comparison is wrapped in a needless "? true : false", and the sign-in callbacks call loginResultCallback with an explicit "this.". Tidy these up, with no change in behaviour, so the code reads cleanly and the lint warnings go away.

In the runnable that toggles mPlusView, isShow is computed as (Integer)mParam == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing and I can assign it directly. The unboxing cast stays as it is. A null mParam would still throw during unboxing, just as it does now, so that edge case is untouched. In onSignInFailed and onSignInSucceeded, the "this." before loginResultCallback is redundant because nothing shadows the method. Dropping it doesn't change which method gets called.

This is part of a wider cleanup. The same pattern gets fixed in the Tapjoy reward check, and the Ads class gets a static Thread.sleep call, so I'm keeping each edit purely mechanical. The debug toasts and the sIsToRank branch stay as they are. There is nothing new to test. Any existing checks on plus-button visibility for param 1 versus other values, and on login callback results, should still pass.